The avatar and account-type icon in the "mine" screen still obtain Glide through the unclear `Glide.a(context)` entry point. The rest of the app is moving to Glide's standard `Glide.with(...)` API. These two loads should use the same entry point so the screen builds and behaves like the rest.

In MineFragment, two image loads start with `Glide.with(getActivity())`. Both build a `Transformation[]` holding `jp.wasabeef.a.a.b_2`, and that constructor gets its argument from `Glide.a((Context) getActivity()).a()`. The project is switching its image loading to standard Glide names. View holders now call `Glide.with`, the list fragment calls `pauseRequests` and `resumeRequests`, and the Glide module extends `AppGlideModule` and uses `registerComponents` with `registry.replace`. That leaves `Glide.a(context)` as a leftover entry point, and it probably no longer lines up with the Glide class the project uses.

I'll swap only the `Glide.a` call for `Glide.with` in both places. The trailing `.a()` call, `b_2`, the placeholder, `d()` and the click listener all stay unchanged. What the trailing `.a()` returns on the new object, and whether it is what `b_2` expects, still needs a look. A check should confirm that the avatar, and the account icon when its URL is present, both load with the transformation applied.